The Turing machine window builds its "last command" label text with nested String.valueOf and concat calls. This is hard to read, and the same clutter runs through the other module windows. The label text should be built with plain string concatenation, and what the label shows must stay exactly the same.

Right now TuringMachineWindow builds the label in two places: once in the constructor ("last command: ") and once in moduleChanged ("last Command: "). Both take m_turingMachine.getLastCommand(), pass it through String.valueOf twice, and concat the result onto the prefix. The double wrapping adds nothing. A plain + converts the value the same way String.valueOf does, and that includes null becoming "null", so I can swap it in directly with no change in behaviour. I'm keeping the two prefixes as they are, including the odd mix of "command" and "Command". Making them consistent would change what the user sees, and this is meant to be a cleanup only.

The same pattern appears in AlgorithmWindow, DataModuleWindow, TuringMachineViewerWindow and the MatrixToolWindow closures. I'll clean those up in the same way so the code base reads the same everywhere. A test for this window should check that the label text is identical to the current output both at construction and after moduleChanged fires, including when getLastCommand returns null.